This MQTT push manager still imports EventMessage, UserSession and MqttConfig from their old base.frame packages. Those classes now live in other packages, and other files already use the new locations, so this file no longer compiles against them. It should build against the current locations.

The file takes three classes from old packages: EventMessage from base.frame.core.event, UserSession from base.frame.core.user.session, and MqttConfig from base.frame.mqtt. The other files in this project already import them as core.event.EventMessage, core.util.common.UserSession and com.quaralia.mqtt.MqttConfig. Consistency with those files and the build call for the same paths here. I am changing only the import lines. The rest of base.frame.mqtt (MqttCallback, MqttClient, MqttClientImpl, MqttToken) and the AppConfig and LoginSessionHelper imports stay as they are.

The risk is that the relocated types are not drop-in replacements. Other call sites have moved from UserSession.current() to getInstance(), so the body of this file needs a look for session accessors and any MqttConfig or EventMessage members it uses. Those still have to compile after the move. The main check is that the module compiles. A test should confirm that the MQTT manager still builds its config and posts EventMessage events as it did before.